The installation directory screen has two spots with needless boilerplate: an explicit cast to double before multiplying the minimum content size by 1.1, and a hand-built Object array passed to MessageFormat. They add noise and probably draw IDE warnings. Simplify them without changing behaviour.

The free-space check multiplies ContentInstaller.getInstance().getMinSize() by 1.1 to get 10% headroom, then truncates to long. The existing (double) cast is redundant. Multiplying an integral value by the double literal 1.1 already promotes it to double, so the product and the truncation stay the same. The comment's example (104857600 needing 115343360) still holds. The -1 free-space skip and the comparison minSize > freeSpace stay as they are. The second spot builds new Object[]{dir.getAbsolutePath()} for MessageFormat.format. That method takes varargs, so passing the single path string directly produces the same one-element argument array and the same DirExists message.

I am only dropping the cast and the wrapper. Nothing else needs to change. A test should confirm that the minimum-size threshold for a given getMinSize stays identical, especially the documented example. It should also check that the DirExists dialog text still substitutes the absolute path.